Each Robolectric test class that drives the app from Home (profile, ads, notifications, and probably others) carries its own copy of the same helpers: sign in and wait the two seconds, tap a Home grid cell by service letter, and fire a screen's pull-to-refresh. The copies have drifted. One passes no view when it taps the cell, one finds the cell position a different way, and they go by different names. I want one shared, consistent way to reach Home, open a service screen and pull to refresh, so every test exercises the app the same way.

Today ProfileTest has three private helpers. home() signs in as 1001 with stud@123 and 9876543210, then idles the main looper for two seconds so Home can reset its screens' flags. open(home, letter) waits for the gridView1 adapter to be filled, finds the letter's index in the comma-split "services" preference and calls performItemClick with a null view. pull(screen) reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. AdsTest has the same ideas under other names: a combined open(pin, password, mobile, service), an openFrom, and pullToRefresh. NotifTest has its own home(pin), open and a static pullToRefresh.

These copies have drifted apart. ProfileTest taps the cell with a null view, while AdsTest and NotifTest build the cell with getAdapter().getView(position, null, grid) and pass that in. So a click listener that reads the clicked view works in one class and would fail in another. NotifTest finds the position by stripping the commas and calling indexOf on the string that is left. That gives the same answer as the split-list lookup only while every service code is a single character, so that lookup is weaker. None of the refresh helpers let the work started by onRefresh finish before returning.

I am moving the three helpers into the abstract AppRun base as protected methods. home takes pin, password and mobile, so each class passes its own user. open uses the split-list lookup and passes the real cell view. pull runs the listener and then calls settle(), which already exists in the base. I keep the grouping rather than the combined sign-in-and-open form from AdsTest, because ProfileTest and NotifTest open several screens from one Home. The combined form would force them to sign in again for each screen.

In ProfileTest this means deleting the private home, open and pull, and writing each call as home("1001", "stud@123", "9876543210"). open(...) then resolves to the inherited method. The imports that only those helpers used go away: SwipeRefreshLayout, GridView, ShadowLooper and TimeUnit. Arrays stays because the file still imports it. AdsTest drops its open, openFrom and pullToRefresh, and its calls become open(home(...), letter). NotifTest keeps a short home(pin) that picks the password and mobile for the student, the teacher or the guest and hands them to the base. Its pullToRefresh callers have to switch to pull. Other test classes that are not part of this work probably need the same treatment, and I still need to check whether any of them declares a home or open that would now clash with the base methods.

There are two edge cases. If a letter is not in "services", indexOf returns -1. Calling getView(-1, ...) will then probably throw instead of quietly clicking nothing. I accept that, since a test asking for a service the user lacks is wrong anyway. Also, because pull now settles, any test that checked a screen in the middle of a refresh would behave differently. I need to look at each caller for that.

The tests themselves should assert exactly what they asserted before: the Profile, Accounts, About and simple screens open and show their data, and kiosk ads appear and open their URLs. What changes is that every class now reaches those screens the same way. If a screen's item-click handling depends on the clicked view, it is now exercised in every class, not just some of them.